The quest detail screen's observers, CareInfoObserver among them, still implement the unclear interface i0_2 with a method named a, and call helpers like vc.h_2.g and QstDetailFragment.getBinding. This makes them hard to read and keeps them off the standard LiveData observer contract. They should use the standard lifecycle and Kotlin runtime APIs and read the binding from the fragment directly, with no change in behaviour.

CareInfoObserver currently implements i0_2 through a method a. It casts the emitted value to CareInfo, fetches the fragment's binding through the static QstDetailFragment.getBinding, and null-checks layoutCare with vc.h_2.g. It then hands the binding to CardBinder.bindCareInfo and installs a tap listener that captures that CareInfo. I want it to implement androidx.lifecycle.Observer with onChanged. It should read the binding through the fragment's getMBinding() and do the null check with Intrinsics.checkNotNullExpressionValue. The type parameter T is never used, so I am dropping it.

The rest of the body, including how the tap listener captures the latest CareInfo and ignores a null one, stays as it is. The sibling observers (patient, progress, button-enabled, loading dialog) and DeleteResultHandler get the same treatment, so getMBinding has to exist on the fragment and probably be public. A test should check that each emission rebinds the care card and that a tap uses the most recent value, and does nothing when the value is null.